Several test classes have imports that were prepended at the top of the file, outside the usual grouping and ordering. These include the CartTest import, java.util imports and out-of-order static asserts. The imports should be tidied into the project's normal grouped, alphabetical layout so that the files read consistently and produce no noisy import diffs later.

In this classify test, three imports sit directly under the package line, ahead of everything else: CartTest, java.util.ArrayList and a static assertTrue. The result is that assertTrue comes before assertEquals, CartTest is cut off from the other com.zalnevo imports, and ArrayList has no java group of its own. The code still compiles. Only readability and consistency suffer, and the next automatic import sort would churn these lines. My plan is to place each import in its existing block: statics sorted alphabetically, CartTest between the MainActivity/R imports and GoodsCateActivity, and ArrayList in a separate java.util group ahead of the org.junit imports.

Sibling tests such as VipTest, GroupBuyTest and the refund test share the same pattern, so I'm fixing them in the same pass rather than letting the styles drift apart. Nothing is added or dropped, only reordered, so behaviour doesn't change. A plain compile and a run of the existing tests is enough to confirm that.